The portal's route screens draw their own content with ScreenParts and plain material3 rather than the bodies that already exist for them. What they show therefore drifts from the established formats: the vehicle page's service timeline is one example. Each screen should host its existing body so that the output matches everywhere.

The header comment above MarketerCard says the first commit has the view models for the admin route screens (PagedListViewModel, FormViewModel, MarketerViewModel, MarketerListViewModel) but leaves out their content pieces, such as MarketerListContent, FormFieldsContent and MerchantContent. Because of that, each screen assembles its content from app.ui2.ScreenParts and material3. Those bodies do exist, though, so the hand-built versions only duplicate them and render text differently. The plan is for each screen to keep its viewModel() with the SavedStateHandle factory and hand its state to the existing body inside a Scaffold, app.ui.BodyScreen. ScreenParts stays as the fallback only where no body exists. I am not re-styling ScreenParts to imitate each body, because that would repeat the drift. The comment has to be rewritten to describe this split.

The same pattern probably applies to the vehicle page, ClaimContent. The PortalJobsTest check after clicking "پژو ۲۰۶" should pin the body's own formats rather than literal strings. That means the kilometres from PersianFormatter.formatKilometers(10000), the amount as "پرداخت: " followed by formatMoneyDefault(300000), and a line ending in "· تعمیرگاه پارس" instead of the "—" separator.